MyRequestHandler fires its MyActionEvent notifications with a bare 1001 as the event id. A reader has to know that this number means "action performed". The request handler should state that event id in a self-explanatory way, the same way other listener-firing code in the project is being cleaned up, so the intent is obvious and consistent.

Two places in MyRequestHandler notify the registered actionListener. The first builds a MyActionEvent from source and actionName and passes it straight to actionPerformed. The second builds the same kind of event, attaches payload to payloadBytes, and then dispatches it. Both pass the literal 1001 as the id. That value is AWT's ActionEvent.ACTION_PERFORMED, but nothing in the file says so. The same magic-number pattern turns up in the drop-handling classes, where it is being replaced with the named AWT constant.

I will use ActionEvent.ACTION_PERFORMED and import java.awt.event.ActionEvent. I will not define a local constant, because a local copy could drift and would hide the link to AWT. The value stays 1001, so listeners that check getID() behave as before. MyActionEvent's constructor presumably accepts an int id, so it needs no change. A test could fire both paths and assert that the received event's id equals ActionEvent.ACTION_PERFORMED, and that the payload variant still carries payloadBytes.